Events logged before HiAnalytics finishes initializing are sometimes lost or sent twice when several threads are involved. Two threads logging the same event ID at the same moment can each create their own pending queue, and one of those queues is dropped. An event logged while the pending queues are being flushed can land in a queue that was already emptied, so it is never reported. Initialization can also run more than once. Every event logged before initialization should be reported exactly once, and initialization should happen only once, however many threads call in.

Before initialization, onEvent parks events in biQueues or opsQueues, keyed by event ID. Each value is a ConcurrentLinkedQueue. The flush routine copies each map into a new ConcurrentHashMap, clears the original, and then iterates over each copied queue with a for-each loop, calling reportEvent with type 0 for BI and 1 for OPS. The initialized flag is a plain static boolean, and initHiAnalytics2 is an unsynchronized static method that returns early if isInitialized() is true.

I see several separate races. In onEvent, get, the null check and put are three separate steps. Two threads logging the same eventId can each see null, each create a queue and each put it, and whichever put comes first loses its events. In the flush, clearing the map does not stop a thread that already holds a queue reference from adding to it. If that add comes after the for-each has passed, the event sits in a queue nothing points to any more. A thread that calls get after the clear makes a fresh queue that this flush never sees. A for-each also leaves the elements in place, so the same queue object could in principle be reported again. The non-volatile flag means other threads may not see initialization promptly. The unsynchronized init means two callers can both pass the isInitialized check.

For the get-or-create step, I'll wrap it in a synchronized block on the map itself. The map is declared as Map but built as a ConcurrentHashMap, so computeIfAbsent is an option. Probably the lowest API level this has to support rules it out, and a small synchronized block is clear and runs only during the short window before initialization. The add happens outside the lock because the queue is already thread-safe.

For the flush, I'll stop clearing the maps and drain each queue with poll in a while loop instead. Queues stay registered under their event ID, so a late onEvent adds to the same queue the flush is draining, and the loop picks it up if it arrives before the queue reads empty. Polling removes each element as it is reported, so a second flush finds empty queues and reports nothing twice. The existing comment about later calls seeing empty maps becomes "empty queues". The cost is that empty queues stay in the maps, which is cheap since there is one per event ID.

I'll make initialized volatile and initHiAnalytics2 synchronized, so the isInitialized check and the initialization run together and happen once. One window is still open. A thread can read initialized as false and add to a queue after the drain loop has already seen that queue empty. Whether that can happen depends on whether the flag is set before or after the flush runs, and that ordering still needs a look. The size() in the debug log is now only a snapshot, which is fine for logging.

A test should start many threads calling onEvent with the same and with different event IDs before initialization, then initialize. It should check that reportEvent receives each value map exactly once with the right report type. A second flush should report nothing. Concurrent calls into initialization should run the setup only once.